The player callback handlers in KGeActivity switch on bare integers (0, 1) for the messages the audio player sends. That hides what each case means and lets the handlers drift away from what the player actually sends. The handlers should refer to the player's own named message codes.

In this KGeActivity handler, handleMessage reads msg.getData() and treats what == 0 as the "current" position and what == 1 as the "duration" bundle. The comment explains those two magic numbers, which shows the codes carry no meaning in the code itself. The numbers are defined by KGeAudioPlayOrRecord, the sender. I want the cases to name that class's codes, PLAYER_POST_CURRENT and PLAYER_POST_DURATION, instead of keeping local copies or repeating literals. That way the receiver follows the sender by construction. The case labels stay compile-time constants, so the switch remains legal as long as those fields are static final ints. I still need to confirm that in KGeAudioPlayOrRecord.

Behaviour must not change. The mapping has to stay exact: current stays current, and duration stays duration. The comment should name the codes, not numbers.

The same literal switches exist in the other player handlers, including VideoRecActivity, MusicPlayActivity, MusicPlay_VideoActivity and the other KGeActivity variants. They also cover invalid media, file not found, paused, stopped, unknown error and mix finished. KGeAudioMixAndEncode sends the mix-finished code as a literal 8. All of these should move together, and imports need adding where the class isn't visible. A test should check that each named code dispatches to the same branch the old number did.